The notes repository is broken in several basic paths. Relative paths keep a leading slash. The root folder's path does not split into folders, so its last segment is wrong. Reading a note's file times and writing a note's bytes use empty open modes, so they fail. Turning a typed name into a file name scatters dashes through it. I want relative paths without a leading slash and a root path split into folder names. File times and note saves should work, and a save should replace the whole file. Names should become clean slugs: spaces become dashes, with no doubled or edge dashes.

Right now `relativePath` strips the `rootId` prefix and then calls `trimStart` with an empty char array. That trims nothing, so the result keeps the separator at its start. `rootPath` has the same fault: it splits the tree document id with no delimiters, so the whole id after the colon comes back as one segment, slashes and all. The view model takes `rootPath.last()` as the root's name and joins the segments with " / " for display. Both are wrong for any nested folder. The fix is to trim and split on '/', which is the separator these document ids use after the volume prefix.

The I/O calls pass an empty string as the mode. `loadTimes` opens a file descriptor with "", and `writeBytes` and the create path open output streams with "". An empty mode is probably rejected before anything is read or written. That would make every save fail, and it would keep `loadTimes` from ever reaching `Os.fstat`. I still need to check whether a caller catches that and falls back to lastModified, as the doc comment describes. I'll use "r" for the read-only fstat. For writes I'll use "wt" and not plain "w", because a note that gets shorter has to lose its old tail. Without truncation, some providers would leave stale bytes behind the new content.

`slugify` replaces '/' with '-' and then replaces `Regex("")` with "-" twice. An empty pattern matches at every position, so dashes go in between every character and at both ends. The final trim uses an empty char array, so none of them come off. The comment already says the goal is a usable file name. I'll make it match that: runs of whitespace become '-', repeated '-' collapse to one, and '-' is trimmed from both ends. I'll update the comment to say so. The existing rule still holds that an empty result means "reset to unnamed", and a name made only of dashes or spaces will now end up empty.

In `notes()` the ordering should stay by `displayName ?: name`, descending. The sort will go through `sortedWith` with a comparator class, `NotesRepositoryNotesInlinedSortedByDescendingClosure`. That name is unclear, and I need to confirm the class really compares on the same key in the same direction, so the list order doesn't shift. Callers in the view model and the new widget code use `load`, `rootPath` and the repository constructor. Their signatures stay as they are, so nothing else needs to adapt. The view model's field rename to `rootLocation` is separate from this.

Tests should pin these cases down. `slugify("  My  new/note ")` should come out as "My-new-note", and with lowercase as "my-new-note". "--a--" should become "a", and "   " should become "". `relativePath` on a child id under the root should give a path without a leading slash, and an id outside the root should still fall back to the part after the colon. `rootPath` for a nested tree should list each folder, and a bare volume tree should still fall back as before. On a device or with a fake provider, overwriting a long note with shorter bytes should leave exactly the new bytes. `loadTimes` should also return fstat-based times, not throw.